Multi-letter crossword cells (solution cells marked '}') are looked up under different names in different places. This cell view reads PuzzleGrid.solutionStrings and PuzzleGrid.userStrings. Other views and the touch handler use their own names for what look like the same per-cell strings. It is hard to tell whether the drawing code and the completion check read the same data. I want every consumer to refer to one agreed pair of per-cell multi-letter arrays, so that rendering and checking stay in step. How these cells are drawn and coloured should not change.

When the solution grid holds '}' at the current row and column, this view takes the cell's text from PuzzleGrid.solutionStrings, logs it through app.core.DebugLog, and splits it over two lines when needed. In both text-drawing branches it checks PuzzleGrid.userStrings for null. It then compares the two arrays with equals and, if the solved grid holds '1', paints the text gray. The cross-file work settles the shared pair as PuzzleGrid.cellValues and PuzzleGrid.answerValues. CrosswordView is moving from PuzzleData.multiLetterEntries and multiLetterAnswers to that pair. TouchDispatcher's completion check is moving from PuzzleGrid.multiGrid and multiSolution to it. This view has to follow, or it will either not compile or quietly read different storage from the checker.

I map solutionStrings to cellValues and userStrings to answerValues. That matches the order the other consumers use: the displayed value is the receiver of equals, and the null-guarded array is the argument. I considered keeping the old names as aliases, but more names for the same cells is the problem I am removing. I also considered reversing the mapping to follow what the old names suggest. That would flip which array is null-checked, so I am not doing it.

The behaviour should stay the same, including the edge cases. A null entry in answerValues skips the coloured branch, as a null userStrings entry did. Calling equals on cellValues assumes a non-null entry, just as the old code assumed for solutionStrings. I still need to check that the code loading puzzle data fills cellValues and answerValues wherever solutionStrings and userStrings used to be filled. Other readers of the old names across the project also need to move.

A test should pin down three cases for a '}' cell:
- when cellValues and answerValues match and the solved grid holds '1', the paint is gray;
- the non-solved colour still applies when the solved grid does not hold '1';
- a null answerValues entry leaves the colour path untouched.